The generated Dagger component for the coupon redemption screen, along with several sibling screen components, calls helpers in `dagger.internal` through the unclear names `a` and `b_2`. These are probably not part of the Dagger runtime the app builds against, so these components either fail to compile or depend on something nobody can identify. The components should use the standard Dagger runtime API. Their behaviour must stay the same: the null checks on builder inputs, the required-input checks at build time, the non-null checks on provided dependencies, and one presenter and fragment per component.

`CouponRedemptionComponentImpl` uses two helper classes imported from `dagger.internal`, named `a` and `b_2`. `a.a(...)` wraps the presenter and fragment factories. `b_2` appears in three forms. `b_2.b(x)` guards the builder setters. `b_2.a(x, SomeClass.class)` runs in `build()` for both the module and the `AppComponent`. `b_2.c(x, "Cannot return null from a non-@Nullable component method")` guards each provider's `get()`. I don't recognise these names as Dagger runtime classes. If so, these components won't build cleanly against the real library, and in any case nobody reading the code can tell what they do.

The call shapes show which standard helpers are meant. The single-argument null check in the setters is `Preconditions.checkNotNull(x)`. The check that takes a value and a `Class` in `build()` is `Preconditions.checkBuilderRequirement`. The two-argument check with a message string in `get()` is `Preconditions.checkNotNull(x, message)`. The wrapper around a factory, which the code relies on to produce one presenter and one fragment per component, is `DoubleCheck.provider`. Switching the imports to `DoubleCheck` and `Preconditions` and renaming the calls keeps every argument and message as it is, so behaviour should not change.

I considered adding classes called `a` and `b_2` under `dagger.internal` so the existing references resolve. I rejected that because it would freeze the unclear names in place and put project code inside a library package. Writing the null checks by hand would also work. It would drift from what Dagger emits, though, and I'd have to rebuild the double-checked memoisation myself.

A few edge cases need to keep working.
- `build()` must still reject a builder where `setModule` or `setAppComponent` was never called. `checkBuilderRequirement` does that, probably by throwing an `IllegalStateException` that names the missing class.
- Passing null to either setter must still fail straight away.
- If an `AppComponent` getter such as `getConfigRepository()` or `getAnalyticsLifecycleService()` returns null, the provider must fail with the same "Cannot return null from a non-@Nullable component method" message.
- The javadoc on `build()` says each call returns a new component that shares the module and app component. The presenter and fragment are memoised per component instance, not across builds, and `DoubleCheck.provider` keeps that.

The same pattern appears in the other screen components: `CouponQRScannerComponentImpl`, `DocumentationComponentImpl`, and `PlayContainerComponentImpl`. `PlayContainerComponentImpl` uses fully-qualified `dagger.internal.a.a` and `dagger.internal.b_2` calls rather than imports, so a search on the imports alone would miss it. I'll apply the same rename to each, searching for both the imported and the fully-qualified forms, and then confirm no reference to `a` or `b_2` remains in the project. I also still need to check that the Dagger runtime dependency actually provides `DoubleCheck` and `Preconditions` in the version in use.

A test for this component should pin down four things:
- Two calls to the presenter provider return the same instance within one component.
- Building twice from one builder gives distinct presenters.
- `build()` without a module or app component throws.
- A stubbed `AppComponent` that returns null from `getProvider()` causes the provider's `get()` to throw with the exact message above.

A compile check over all the sibling components matters as much as any of these, since compilation is the failure this work is meant to remove.